The Emerald Greatsword abilities misbehave in three ways. Calm neutral mobs that also count as hostile are hit as enemies even when they are not angry at the player. Visual lightning can strike the wrong column at negative coordinates. Cleave particles fly out mirrored, away from where the player faces, unless the player faces straight along Z. All three should match what the player sees and intends.

In isEnemyTarget the Enemy check runs before the NeutralMob check. A mob that is both, probably such as a zombified piglin, returns true at once, and isAngryAt is never asked, so a peaceful one gets cleaved. The fix is to test NeutralMob first. The Player check stays ahead of both, and the Mob-targeting fallback stays last. I make the same reordering in the other ability classes so every weapon agrees. A test should show that a calm neutral-and-hostile mob is skipped, an angry one is hit, and a plain Enemy is still hit.

The lightning helper casts x and z to int, which truncates toward zero. At x = -0.5 that gives column 0, not -1, so the heightmap is read one block off and the bolt can float or sink. Math.floor gives the true block column, and the events class has the same bug. For the particles, the direction uses -sin(yaw) and cos(yaw), which already follows the game's convention where yaw 0 faces +Z. Negating baseYaw as well mirrors the arc across the Z axis. Passing baseYaw plus the spread aligns the arc with the hit cone. Only facing exactly ±Z looked right before, which is why this went unnoticed. A test at yaw 90 should have the particles travel toward -X.